The staff invite dialog no longer builds cleanly against the current shape of the HTTP callback classes. The explicit type arguments on its request calls get in the way. It should compile again and still load team roles and send invites exactly as before.

StaffInviteDialog makes two EasyHttp requests. One is a GET to BaseHost.TEAM_ROLES with a JSONArrayCallBack, whose onSuccess fills roles from the JSONArray. The other is a JSON POST with a LongObjectCallBack, whose onSuccess takes a kotlin.Long, shows the invite-success toast and triggers a refresh. Both calls pin the generic of execute explicitly, as execute<JSONArray> and execute<kotlin.Long>. Since the callback classes and related files are changing along with this, the type parameter that execute expects probably no longer matches those hand-written arguments. That makes the pinned types either wrong or redundant.

I'd rather drop the explicit type arguments and let Kotlin infer them from the callback instance than restate a new type by hand. Restating it would just tie this call site to the library's generic layout again. The callbacks, their onSuccess signatures and the request setup (baseUrl, headers, upJson) stay as they are. I still need to check for other call sites that pass explicit type arguments to execute with these callbacks. A check should confirm that roles still load into the list and that a successful invite still shows the toast and refreshes members.